Several tests in the movie/series grid test class repeat the same setup: create a connection to a dead local address, insert a few movies with ids counting up from 101, matching positions, an empty field, the same timestamp and no favourite flag, then start the activity in movie mode with the right item count. Only the names and whether the first movie is locked differ. The repetition makes the tests harder to read and easy to get wrong, for example an item count that does not match the rows inserted. I want that setup expressed once so each test states only what matters to it. Test behaviour must not change.

Today the tests for search, the long-press external-player menu, Movie Info and parental-lock playback each build their own grid. Each calls connection("http://127.0.0.1:9"). Each calls movie(...) once per title with ids "101", "102", "103", positions 1, 2, 3, an empty string, "1700000000", a lock flag and a trailing 0. Each ends with start(conn, "movie", n), where n is typed in by hand. The lock flag is 1 only in the parental-control test, and only for the first movie. Everything else is the same across these tests.

I'll add a private helper in the test class that takes a lockFirst boolean and the names as varargs. For each index i it inserts movie id 101 + i as a string with position i + 1 and the same fixed arguments. The lock flag is 1 when lockFirst is true and i is 0, otherwise 0. It then returns start(conn, "movie", names.length). Taking the count from names.length removes the chance of a mismatched count. I considered passing a full lock flag per movie or a builder. But the only variation the tests need is "first one locked", so a single boolean keeps the call sites short. A test that needs something else can still call movie and start directly.

The four tests then shrink to one call each. Search uses Batman, Up, Superman. Movie Info uses Alpha, Beta. The parental test uses true with Locked, Open. The external-player test is the one with an ordering detail. It inserts rows into external_players and sets the vod_player pref between creating the connection and starting the activity. Those inserts and the pref have to run before the helper, because the helper starts the activity. Inserting the movies after the external_players rows should not matter, since they are separate tables. Creating the connection later probably doesn't matter either, but it still needs a look to confirm connection() doesn't touch preferences the test just set.

I must keep the generated values the same as the literals they replace. Ids, positions, the empty string, the timestamp and the last argument all have to match. Otherwise assertions such as the Movie Info test's check on the detail intent could silently start checking different data. Since 101 + i and i + 1 reproduce the old values for up to three names, the data in the database is unchanged.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour: the filtered search results, the menu contents listing org.videolan.vlc, which movie's detail opens, and the PIN prompt appearing only while parental control is on. They should all pass unchanged after the refactor. That is the check that the helper reproduces the old setup exactly.